In the status viewer, text entries do not each get a text size that fits their own text. Two entries of the same character count can look very different: a sentence that wraps over a few lines, or two dozen one-letter lines. Today the tall one is probably drawn at the same size as the short one, so it overflows or gets clipped. Each text entry should be sized to fit its own text as it appears on screen, so a text made of many short lines comes out smaller than a few wrapped words.

The two texts I want to compare have the same length. "Hi all" repeated seven times and the letters a to x, each followed by a newline, are both 48 characters. If the viewer picks the size from character count, or fits it once and keeps it for the next entry, both get the same size. The line-heavy one then cannot fit the space. I still need to check which of these the viewer actually does. Either way the fix is the same: fit each entry when it is shown, starting from the full size, and measure the laid-out height of the text, not its character count. Starting fresh matters both ways. A short entry that follows a tall one should grow back, not inherit the smaller size.

I would rather measure than count newlines. Counting is a shortcut the data suggests, but it misses long lines that wrap. Real measurement depends on fonts and the view's width, and Robolectric's default graphics mode does not measure text in a meaningful way. So the test has to run under GraphicsMode NATIVE, or any size comparison would be meaningless.

The test should first delete Bob's existing reminder status so only the new entries are in play. It then adds the words entry and the lines entry, both blue with no media, and opens the viewer from the status list. It asserts that tvStatus shows the words and records the size. Next it advances with a touch down and up on rlImageTextContainer, the way a user taps to the next entry. It asserts the lines text is now shown and that its size is strictly smaller. The assertion message should include both sizes so a failure is easy to read.